The trial reminder manager does not build: its startup step calls a stale-data cleanup that does not exist, and its lock is the wrong kind of object. At startup, reminder state left over when no trial remains should be cleared and pushes refreshed.

Right now the init block launches notifier.purgeStaleRunData() on the scope, but nothing by that name resolves for the notifier. The mutex field is built as ReminderCallback(9), which is not a lock, so anything that locks on it probably cannot compile. I'll make the mutex a real Mutex(). For the cleanup, the smallest fix is a private suspend extension on StoreProvider named purgeStaleRunData, so the launch call resolves as written. Its body asks settings.getTrialOrOverride() and, when that returns null, calls cancelTrialPushesIfNoRuns(). The receiver goes unused, so I'll suppress that warning and not reshape the call site.

I'll reuse cancelTrialPushesIfNoRuns rather than write a second clearing path, so startup and later cleanup behave the same. I still need to confirm that the notifier really is a StoreProvider and that every user of the mutex expects kotlinx Mutex semantics. A test should check that startup clears state only when no trial is returned, and leaves it alone otherwise.